In voice reading, a sentence that has been split into a string slice reports its cursors the wrong way round, so reading can resume at or save the wrong position. The reported positions should follow the meaning callers expect: the next sentence's start and this sentence's start.

In VoiceSentenceWrapper, getStartCursor and getEndCursor first check whether a stringSlice exists and status is 2, and in that case return the slice's start and end cursors respectively. Otherwise they fall back to the raw cursor, but only when cursorStatus is 2 in getStartCursor, or 0 in getEndCursor. From how these values are consumed, getStartCursor probably means where the next sentence starts, which is this sentence's end. getEndCursor probably means where the previous sentence ended, which is this sentence's start. The slice branch does the opposite, so sliced sentences hand back inverted positions.

I swap the slice branch so that getStartCursor returns the slice end and getEndCursor returns the slice start. I also rewrite the Javadoc so the next reader does not invert them again. Renaming the methods would be clearer, but it would touch every caller, so I keep the names. The cursorStatus fallbacks stay as they are. Whether their raw cursors match the new documented meaning still needs a check. A test should build a sliced sentence with status 2 and assert that getStartCursor equals the slice's end cursor and getEndCursor equals its start.